The app's update check compares version names wrongly once a part has two digits. For example, "3.10.1" is rated lower than "3.2.1", so users on the older build are never offered the newer release. Versions with a two-digit minor part must compare as newer.

Today parseVersionNumber removes the dots and parses what is left as one integer. A three-character result is multiplied by ten, and anything longer is used as it is. "3.2.1" becomes 321 and then 3210. "3.10.1" becomes "3101", which is longer than three characters, so it stays at 3101 and ranks below 3210. The bug comes from two things: a two-digit part pushes the string past the length cutoff, and its digits fill an extra place instead of adding to one position.

I will split the name on dots and fold each part in as one decimal place, multiplying by ten and adding the part. A part of 10 then carries into the place above rather than widening the number. "3.10.1" gives 401, and with the times-ten scaling 4010, which is above 3210. The branch also has to test the number of parts rather than the string length, or the scaling decision would still depend on digit count. Non-numeric parts still throw NumberFormatException, as they do now. A test should check that "3.10.0" rates higher than "3.2.0". It should also fix "1.1.0" at exactly 1100, so that ordinary versions keep the values the update check already relies on.